In the case list, a row whose case has no image URL keeps showing the image from whatever case that recycled row displayed before, so users see another case's picture. Rows without an image should show no image, and both case list adapters should behave the same way.

The bind code in CaseListAdapter sets the title from CaseTitle and the note from Note. It then calls IVUtils.setPicture on avatarHeaderView only when ImageUrl is non-empty. When ImageUrl is empty it does nothing at all, and a recycled row keeps the drawable from its last bind, which is stale. The existing comment even says so. The text fields are overwritten on every bind, but the image is not, and that causes the mismatch.

The smallest fix that fits the current structure is an else branch that clears the view with setImageDrawable(null). I'm choosing that over a placeholder resource because nothing in this code names one. AllCaseListAdapter has the same empty-URL gap, so it needs the same else branch, and I'm updating both comments. One thing still needs a look: whether IVUtils.setPicture loads asynchronously. If it does, a late load from an earlier URL could still land on a row that was just cleared. A test should bind a row with an image, rebind that same view with an empty ImageUrl, and check that the drawable is null.